The payment approval header, like many other screen pieces, is typed against short, unexplained function interfaces (g11, h11). A reader cannot tell that these are ordinary two- and three-argument lambdas. The title slot, the action slot and the share icon should be typed as the standard Kotlin function types, so the code says what it is and matches the rest of the project.

ApprovalHeader implements g11, and its invoke takes a composer and changed flags. Inside, the title is a g11 lambda of (composer, changed), the actions slot is an h11 lambda of (scope, composer, changed) that stays null unless the payment is approved, and the share icon is a ScreenLambda(15) held as g11. From the arity, g11 is probably a two-argument function and h11 a three-argument one. The same move is happening across the project: ScreenLambda, StateContentLambda, DispatchingFunction2 and SwitchFunction switch to kotlin.jvm.functions.Function2 and Function3. So I retype this class to implement Function2, type the title and icon as Function2, and type the actions as Function3. I also add the imports.

The lambdas' bodies, the approved branch and the ApprovedPaymentClick share action stay as they are. Only the declared types change. ScreenLambda must be switched to implement Function2 as well, or the icon assignment won't compile. The callee that takes the title and actions, probably where the lambdas are passed further down, needs a look to confirm it accepts Function2 and Function3. A test should check two things. The header still renders "Payment Status". The share action appears only when approved is true.